Every caller of JsonUtils.fromJson has to cast the result to the class it already passes in, as in the TIDAL popup, user service, helper and radio manager. The casts are noisy and can hide a type mismatch. Parsing should give back the requested type directly, with no cast at the call site.

Right now JsonUtils.fromJson takes a Class argument but probably returns Object. So every call site, such as the header copy in TidalTrackPopup, the favorites ids result, TidalUserInfo in TidalHelper and ZentaliaRadioPlayList, carries an explicit cast. If fromJson becomes generic on its Class<T> parameter, the compiler infers the type and the casts can simply go. I prefer that over keeping Object and adding typed wrapper helpers per model, because one signature change fixes all callers at once.

Behaviour must not change. The null checks after each call, for example header != null before setHeadType(5) and the userInfo null and empty-token checks, stay as they are. Callers that still cast keep compiling, with at most a redundant-cast warning, but I still need to look at any call site that passes a raw or wildcard Class. A test should confirm that fromJson returns a correctly typed object for valid JSON and null for input that does not parse.